Toast durations across the app are passed to DialogAndToastUtil.makeToast as bare integers such as 1 and 0. Readers have to know, or read a comment, that these mean long and short toasts. The calls should state the intended duration by name so the meaning is clear and cannot be misread.

In ElriTroViewModel, a null sermon makes the code show a toast with the highlight_sermon_not_installed string, and the duration is given as the literal 1. One of the other call sites carries a comment saying 1 equals Toast.LENGTH_LONG, which shows the meaning is not obvious from the call itself. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. Behaviour stays the same because the constant has the same value. I am not introducing my own constants or changing makeToast's signature to an enum. The platform constants already exist and are what makeToast probably forwards to.

The same swap has to go everywhere the literals appear: the permissions activity, the SD card presenter, the help dialog, the language picker, the cloud backup result messages and play history. Most of those take LENGTH_LONG. The help dialog's 0 becomes Toast.LENGTH_SHORT. Since this is behaviour-neutral, no new test is strictly needed. At most I would check that the null-sermon path still shows a long toast with that string.